The evidence-export activity callback in the USB plugin takes its result as an unclear type, z1, imported from the unnamed package. Its meaning is hidden, and it does not match the standard activity-result type. The callback should take the normal AndroidX activity result so the code reads clearly and fits the rest of the result-handling code.

Today onEvidenceDocumentSelected takes its result as z1, imported from unnamed. The body already reads result.resultCode and result.data?.data. A non-OK code raises EVIDENCE_EXPORT_CANCELLED, and a missing URI raises EVIDENCE_DOCUMENT_URI_MISSING. The other handlers read the same fields as P and Q on z1. They are moving to androidx.activity.result.ActivityResult with resultCode and data. The dispatcher in app.tauri.plugin.b will now cast the incoming object to ActivityResult before passing it on, so this @ActivityCallback must declare that same type. Otherwise the parameter type stops matching what the callback is given.

I could keep z1 as an alias, but that keeps the unclear name alive. Swapping the parameter type and the import is smaller and lets the z1 import go. The body stays as it is, so the cancel check and the URI check behave as before. A test should cover both failure paths: a non-OK result rejects as cancelled, and an OK result with no data rejects with the URI-missing message. It should also check that an OK result with a URI gets past both checks. I still need to check for any other remaining users of z1.